On the ad path, the splash screen opens the main page and then opens it a second time about half a second later. A tick message still queued after the splash has finished fires anyway and navigates again. Once the splash has handed off to the next page, it should open nothing more until it is destroyed.

In `WelcomeActivity.handleMessage`, `MSG_NEXT` picks the guide or main page and starts it. On the ad path, a tick refresh is also posted for 1500 ms. When `MSG_NEXT` fires first, `MSG_REFRESH_TICK` is still in the handler's queue. The finished-but-not-destroyed activity then handles it, and that probably leads to a second navigation. The simplest cure is to drop any pending `MSG_REFRESH_TICK` at the point of navigating, with `handler.removeMessages`. Guarding the tick handler with `isFinishing()` would also work, but it leaves a stale message in the queue. Clearing messages in `onDestroy` alone would not help, because the window is between finish and destroy. While I'm in the ad-loading code, I'll also close the `FileInputStream` after decoding and widen the catch to `IOException`, which that close requires.

In `SplashTest`, I'll keep the activity in a field. In the ad-path test, after the first start of `ActivityMain`, I'll idle the main looper another 1000 ms and assert that `getNextStartedActivity()` returns null.